Two tests in the ASCII generator bridge test build the same expected global-file header by hand. One test uses a local variable. The other inlines the same long expression in its assertion. The header layout is written out twice, so a change to the padding or the record count must be made in two places, and the two copies could drift apart without anyone noticing. I want one shared definition of the expected header, with a note on what it represents.

Right now `globalFileGetsTheRecordCountPatchedIntoItsHeader` builds a local `header` from "##H##0 ", `AA9TEST` right-padded to 121 characters, "0000000002" and 58 spaces. It checks that header plus a newline plus `RECORDS` against `read("AA9TEST")`, and it also checks that the character at index 141 is '2'. `tableSourceSelectsTheFieldNamesInGlobalAndDelimitedModes` repeats the same concatenation inline for `table.xml` in global mode. Both tests expect the same header because fixed.xml and table.xml produce the same global file over the two rows of TB_T_ASCII.

I'll move the expression into a `private static final String` next to `RECORDS`. It sits there because it describes the same fixture data, and I'll add a short comment saying it is the global header for both descriptors over those two rows. A helper method that takes the count would be more general, but both tests use a count of 2, so a constant is enough and matches how `RECORDS` is already defined. Nothing about the expected string changes: the segments, their widths and their order stay exactly as they are.

The charAt(141) check now reads from the constant. It still pins the patched record count to the end of the count field, and it also guards the constant's layout if someone edits it later. The test behaviour stays the same, with the same inputs, the same expected output and the same logged-code checks. Only the duplication goes. No production code needs to change.